On the friend-meet card screen, swiping through cards quickly, or tapping pass/like in quick succession, can fire several requests for the next page of the meet list at once. Each swipe checks whether more pages exist and, if so, asks for more, even when an earlier request for that page has not come back yet. This wastes requests and can put duplicate or out-of-order cards into the deck. While a page fetch is in flight, further swipes should not start another one. After the fetch succeeds, fails or returns an error state, swiping should trigger fetches again.

Right now showEmptyLayout runs on every swipe that does not show the login dialog, before the choice request. While hasMore is true it calls getData and returns, and nothing checks whether a previous getData call is still pending. getData builds a getPaiMeetList call from page and lastUserId and enqueues it. Several swipes before the first response arrive therefore probably send the same page and lastUserId several times. Each onSuc then appends its results, and hasMore and the paging state get updated more than once.

I'll add a private loadingList flag to the activity. It is set to true just before apiCall.enqueue, and showEmptyLayout calls getData only when the flag is false. It still returns early while hasMore is true, so the empty screen is still decided only once the server says there are no more pages. I could instead guard inside getData itself. But getData is probably also reached from the retry on the loading view's failure screen and from the initial load, and I don't want to silently swallow those. The swipe path is where the duplicates come from, so the guard belongs there. I'll update the comments in the swipe handler and in showEmptyLayout to describe the new condition.

The flag must be cleared on every way the request can finish, or swiping would stop loading for good. That means onSuc, onFail and onOtherRet. I clear it at the very top of onSuc, before the try block, so a parse exception inside the block can't leave it stuck. I don't clear it in onAfter, because it's unclear whether that callback runs on every path. Setting it in each terminal callback is explicit.

A test should check three things. First, two swipes in a row with hasMore true cause exactly one getPaiMeetList call while the first is pending. Second, after success, failure or a non-success state, the next swipe fetches again. Third, with hasMore false the empty-layout logic behaves as before.